The lifecycle-replay code in AnalyticsTask relies on two holder types, X_2 and Y_2, whose names say nothing about what they do. Readers of kinds 1 and 2 cannot tell what either type represents or how the two differ without digging elsewhere. The types should carry descriptive names that make clear they hold lifecycle state, one of them the support variant, so the replay logic reads plainly.

In AnalyticsTask, kind 1 casts the target to X_2 and kind 2 casts it to Y_2. Each then replays LifecycleCallback methods up to the value of field b. A b above 0 gives onCreate, which receives the Bundle from c under the key in second, or null when c is null. A b of 5 or more ends with onDestroy. The logic is sound, and the problem is naming. X_2 and Y_2 give no hint that they are lifecycle-state holders. The kind 2 comment says only that it is "driven by Y_2 instead of X_2", which explains nothing. I'm renaming them LifecycleState and SupportLifecycleState. The "support" pairing is my reading of how the two relate, and I should confirm it against their definitions before settling on the names.

I'm keeping the fields b and c as they are and touching nothing in the replay thresholds. This is a rename only. The type names and the comment are the only things that change here, so behaviour should not move. The type declarations and every other reference to them live in other files, and all of those need the same rename. I still need to search the project to be sure none are left. No new behaviour needs a test, but the existing replay behaviour should still compile and pass for kinds 1 and 2.